Across the camera setup code and related classes, null-parameter checks and equality comparisons go through a helper reached via the ExoPlayer UI package (b_2.p, b_2.h). That tangles camera wrappers, saved states and carousel states with an unrelated media library and makes the checks hard to read. These call sites should instead use Kotlin's standard runtime intrinsics, and behaviour should stay the same.

Today CameraBuilderWrapper checks its arguments in setConfig, setViewStub, setCaptureFactory and setPreviewFactory with b_2.p(value, "name") before forwarding to source or delegate. The same helper appears in MainThreadErrorConsumer, CameraProcessorSource, RenderAreaListener, FieldOfViewCall, the saved-state classes and others. The carousel states also use b_2.h for equality. Going by the parameter-name arguments, these calls are probably Kotlin's checkNotNullParameter and areEqual reached through an unclear name under com.google.android.exoplayer2.ui. Depending on that package for basic null checks is the wrong coupling, and the names tell a reader nothing.

I'll switch each call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where b_2.p was used and areEqual where b_2.h was used. I'll keep the same parameter-name strings so any failure message still names the same parameter. I'm not writing a local helper, because Intrinsics is already the Kotlin runtime's contract and keeps the checks identical in form. The files must go together so no b_2 import is left. I still need to check the files not listed here for remaining uses. Tests should confirm that each wrapper method still rejects a null argument with an exception naming the parameter, and that UpdatedState and AppearedState equality still treats equal models (and animators) as equal.